The code in PLEActivity, and in several adapters and activities around it, still casts the results of ButterKnife.findById and View.findViewById explicitly. Those lookups already return a generic type that the compiler infers from the assignment target, so the casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. The wanted outcome is the same lookups with the noise gone and no change in behaviour. This includes the pull-to-refresh and load-more setup and the checkCanDoRefresh callback.

In PLEActivity, onCreate-style setup looks up the pull-to-refresh view with ButterKnife.findById and casts it to PtrFrameLayout. It looks up the load-more view the same way and casts it to LoadMoreContainerBase. Separately, checkCanDoRefresh casts its PtrFrameLayout argument to ViewGroup before passing it to checkCanRefresh. All three casts are redundant. findById is generic and infers its return type from the target field. PtrFrameLayout is a ViewGroup subclass, so widening it needs no cast.

I'm dropping the casts rather than adding suppressions or changing the field types. The generic signature already does the work, and the fields should keep their concrete types because setupLoadMore() and the refresh code rely on them. One thing to be careful about is that a generic inferred return still carries an implicit checked cast at the assignment. If the view under getLoadMoreLayoutId() isn't a LoadMoreContainerBase, this still fails with a ClassCastException, just as before. The nearby comment talks about "the cast", so I'll reword it to "the assignment" to keep it accurate. The null checks that log and turn off refresh or load-more stay as they are.

The same cleanup belongs in the sibling classes that use the same pattern. These are the image bucket and picker view holders, the city list adapter, the title activity and the failure view in ExactEmptyContentTipActivity. Plain findViewById only becomes generic at a high enough compile SDK, so the build settings probably need checking. No new tests are needed. A compile check plus the existing refresh and load-more behaviour, with the null-layout fallback still disabling each feature, is what should hold.